The class that keeps a ViewPager2's fragments at the right maximum lifecycle state is hard to read. It refers to fragments, the fragment manager and lifecycle states through the unclear names b0_2, z0_2 and u_2, so a reader cannot tell at a glance that one fragment is capped at STARTED and the primary one at RESUMED. Other pager, dialog and editor code has the same problem. I want this code to use the ordinary AndroidX names for these types and states, with behaviour left exactly as it is, so it is easier to follow and review.

MaxLifecycleEnforcer pulls the item list, the composite callbacks, the fragment map and the fragment manager out of syncTask. It returns early when fragmentManager.T() is true, when the pager's scroll state is not 0, or when the fragment map or the item list is empty. Otherwise, when the current item id differs from primaryItemId, or when force is set, it looks up the current fragment. It then builds a transaction on the fragment manager. In that transaction every fragment that passes P() and is not the primary item is capped at STARTED, and the primary fragment is capped at RESUMED after the loop. Today every one of these types appears as b0_2, z0_2 and u_2, so that intent is hidden.

The need is readability, not a bug. The fix is to rename the types at their imports and casts to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle, and to write the states as Lifecycle.State.STARTED and Lifecycle.State.RESUMED. I keep the edit to type names only. The member calls T(), P() and transaction.m, and the transaction class androidx.fragment.app.a_2, stay as they are in this file. Renaming those as well would widen the change and raise the risk of changing meaning. I could also have wrapped the odd names in small helper methods, but that would add indirection and leave the real types just as opaque.

This only works if the rename is consistent across the project. TaskRunner, AlertDialogHelper, EditorActionHandler, CameraFragment, EditorFragment and PrireNixStateCollector refer to the same types, and they need the same rename. Some of them also switch member calls to the familiar names: findFragmentByTag, show, requireActivity, getChildFragmentManager and getViewLifecycleOwner. Any remaining users of b0_2, z0_2 or u_2 elsewhere probably still need a look, so the build does not break.

Behaviour must not move. Tests should pin down three things. First, nothing is committed while the pager is scrolling or when the fragment map or item list is empty. Second, non-primary fragments that pass P() end up capped at STARTED and the primary fragment at RESUMED. Third, primaryItemId updates only after the current fragment passes P().